The parcel creators in this package, RewardItemCreator among them, read their fields through a local ParcelReader helper. The other creators use different method names on it. Reading should go through the Play Services SafeParcelReader, so these creators match the library's parcel format and conventions. Field defaults and unknown-field skipping must stay as they are.

RewardItemCreator.createFromParcel reads a header to get the end position. It loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 2 becomes a string and field 3 an int. Other ids are skipped, and the end position is checked before it builds zzaig(str, j). The header read, field reads, skips and end check go through ParcelReader, and its method names are uneven across creators. Some call skipField/ensureAtEnd and others skipUnknownField/finishParcel.

I want to swap each call for its SafeParcelReader counterpart: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. The loop, the defaults (null and 0) and the constructor call stay as they are. RewardedVideoInfoCreator, AdSettingsParcelCreator, ScopeCreator and StatusCreator get the same treatment. For Scope and Status the constructors change too, so those need their own review. After that, ParcelReader may have no callers; that still needs a check. A test should write a parcel with fields 2 and 3 plus an unknown id and confirm the values round-trip. It should also check that an absent field gives null or 0.